MemoryCanvas's paint and key-handling code is full of magic numbers. It passes 20 as the image anchor on every drawImage call, requests a font with getFont(0, 0, 8), and compares game actions against 8, 2, 5, 1 and 6. Explanatory comments are the only thing that says what these numbers mean, and a comment can drift away from the value it describes. The other canvases in the game are getting the same cleanup. I want this file to say what it means directly, in the platform's own vocabulary, so it is easier to read and review. Rendering and controls must behave exactly as they do now.

Today MemoryCanvas draws every image with a literal anchor of 20. That covers the scroll and background, the ready image, the tiles inside their clips, the pointer, the blaster icons, the result image, the girl image and the failed image. A comment notes that 20 is TOP | LEFT. The font comes from Font.getFont(0, 0, 8), with a comment that decodes the three arguments. In keyPressed, the value from getGameAction(keyCode) is compared against 8, 2, 5, 1 and 6. A comment above that call maps those numbers to FIRE, LEFT, RIGHT, UP and DOWN.

None of this is broken, but the meaning sits in comments instead of in the code. A reader has to trust that each comment matches its number. The maze canvas has the same pattern with 0x14, and the base FullCn maps raw key codes 50–56. Those are being changed to the named Graphics and Canvas constants in the same sweep, so this file should follow. The codebase will then be consistent.

The fix is to use the MIDP names everywhere. The anchor becomes Graphics.LEFT | Graphics.TOP, which evaluates to 20 (LEFT is 4, TOP is 16). The font request becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8. The action checks use FIRE, LEFT, RIGHT, UP and DOWN. Because MemoryCanvas is a Canvas subclass, those constants resolve unqualified, probably through FullCn extending Canvas. I could have kept the literals and only improved the comments, but that leaves the same drift risk. I could also define private constants in this class, but that duplicates names the platform already provides. Once the names are in place, the anchor comment, the font comment and the game-action comment no longer say anything the code doesn't, so they go.

Every substitution has to compile to the same value, so behaviour must not change. The numbers in the old comments agree with the MIDP values: FIRE 8, LEFT 2, RIGHT 5, UP 1, DOWN 6. There is one subtle point. The getGameAction override in FullCn returns Canvas.UP and the others for both the digit keys and the negative Nokia codes, so comparing against the same constants here stays correct. I should leave g.setColor(16777215) alone; it is a colour, not an anchor, and nothing in this task asks to touch it. The tile clipping arithmetic and the explanatory comments about ring slots also stay.

The only other changes are the parallel ones in MazeCanvas and FullCn, which belong to the same consistency pass. No new imports should be needed, since Graphics and Font are already used in this file. It is still worth checking that nothing else in MemoryCanvas uses a bare 20 or a numeric game action that I might miss.

Since the values are identical, a test would pin down that nothing changes. Pressing FIRE, whether by the digit 5 or code -5, during ready or memorise should still skip to the next phase. LEFT, RIGHT, UP and DOWN should still move the pointer between ring slots and sides the way the comments describe. Images should still anchor at their top-left corners, so the scroll, tiles, pointer and result screens land in the same positions. A screenshot comparison of a few frames before and after, plus a scripted key sequence that checks ringIndex and ringSide, would cover it.